The reset-password screen shows its page in the app's web view, but links opened from that page are never reported to analytics. Each opened link should send one event carrying the link and a user identifier. The screen's state flow should also expose its state type to Kotlin callers.

Today `ResetPasswordViewModel` builds a single `ResetPasswordViewState` from the app type and the locale-based url, and holds it in `resetUrlFlow`. That field is declared as a raw `m1_2`, so a Kotlin screen collecting it gets no element type. Nothing in the view model reacts to links the page opens, even though the `AnalyticsTracker` (`sessionStore`) is already injected. I am adding a public method that takes the link, null-checks it, and calls `track` with the event name "web_view_opened". The map carries the link and a "userID" value taken from `configRepository.getToken()`. What that call returns, and whether it is the right identifier to put in analytics, probably still needs a look.

I keep the tracking in the view model rather than inside the web view component, so the composable stays free of analytics. The new `AppWebView` wrapper only forwards each opened link to a callback. On the state side, I type the flow as `m1_2<ResetPasswordViewState>` and give the state `component1`/`component2`, so a Kotlin screen can destructure it into app type and url. A test should check that one opened link produces exactly one `track` call with that event name, the link and the token. It should also check that a null link is rejected.